A MgmtServerCluster whose SCANs were never set returns null from getScanName and getScanPort. This happens when it stands for the local cluster that holds the management repository, as createGIMR builds it. In that case the getters should fall back to the local cluster's own SCAN, so callers get a usable name and port.

Today getScanName and getScanPort just return m_scanName and m_scanPort. Those fields are filled only by setClusterScans, which takes the first Scan's name and port. When the object is made for the local cluster, as createGIMR probably does, nobody calls setClusterScans, so both getters give null. I want the getters to read the local scans lazily. If m_scanName is still null, I call setClusterScans with ScanFactory.getInstance().getScans(). Doing it lazily keeps explicitly set scans untouched and avoids querying SCAN for remote clusters that already had them set. Putting a fetch in the constructor would do the wrong thing for those remote clusters.

If the lookup throws SoftwareModuleException, which also covers ScanException I expect, I trace it at level 15 and leave the fields null. The getters keep their old behaviour there, and the attempt simply repeats on the next call. It needs checking that getScans returns a non-empty list, or that setClusterScans handles an empty one. A test should pin down three things: explicitly set scans are returned unchanged, an unset object picks up the local SCAN name and port, and a failing lookup yields null rather than an exception.